The personal screens don't compile. The presenter and view contracts are written as `PersonalContact$...` and `PersonalModelImpl$...` names, but `PersonalContact` declares no members. These contracts need to be real nested interfaces that the presenters and activities can implement, so the module builds again.

`PersonalAddressPresenterImpl` implements `PersonalContact$PersonalAddressPresenter`, `PersonalModelImpl$PersonalAddressListener` and `PersonalModelImpl$ReceivePrizeListener`. It also holds a `PersonalContact$PersonalAddressView`. In source, `$` is just part of an identifier, so these refer to top-level types with those literal names. `PersonalContact` itself is empty, so nothing resolves. The clean fix is to declare the contracts as nested interfaces inside `PersonalContact`, with the address presenter taking `getPersonalAddressList` and `receivePrize` and the view taking the success and failure callbacks. Every user then refers to them with dotted names. The alternative is to create top-level interfaces literally named with `$`. That would compile, but it's misleading and clashes with how the binary names of nested types are formed.

In this class, only the type names change. The constructor still stores the view, creates its own `PersonalModelImpl`, and registers listeners before any request. The listener interfaces probably need the same treatment inside `PersonalModelImpl`, which still needs a look. The sibling presenters and activities, including imports like the ones in `MineRewardListActivity`, switch to dotted names too. A compile of the module is the main check. A test should also confirm that each model result or failure reaches the matching view callback unchanged.